The mine tab's page classes carry misleading names. The list view on each mine page is named as a presenter, and the mine tab's container still uses "Library" names. Names should say what each class is and which tab it belongs to, so readers aren't misled.

Right now XshMinepageFrag builds a PicListPresenter from its PicListArgs. That class extends BaseColorView, though, so it is a view, and its own constructor parameter is tersely called "hans". On the mine tab, XshMineFrag holds a LibraryTabsPresenter and passes it to a LibraryView together with the child fragment manager, even though the fragment is documented as the top-level mine tab. I want to rename PicListPresenter to PicListView, LibraryView to MineView and LibraryTabsPresenter to MineTabsPresenter. I'd rather rename than add wrapper aliases, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour should stay identical. Every construction site and import needs updating, including MineView's qualified this-references. The Robolectric test should be renamed to PicListViewTest. It must still pin down that a mine list shown twice keeps a single spacing. I should probably grep for any other users of the old names, such as layouts or reflection.